This queue class implements RxJava's queue interface, so the whole project needs RxJava just to compile it. We want it to implement the project's own queue interface, so the library no longer depends on RxJava. Producers and consumers should see no change in single-element offer/poll behaviour, including across buffer growth. Pairs of elements will be offered one at a time.

ChunkedSpscQueue imports SimpleQueue from io.reactivex.rxjava3.operators and implements it raw. That ties the project to RxJava for one interface. I am pointing the import at the project's own SimpleQueue in the concurrency package, which still needs a close look on my side. The class also overrides a two-argument offer(first, second). It writes second before first and publishes both with a single producerIndex.lazySet(index + 2). If it finds buffer slot index + 2 occupied, it allocates a new buffer, links it, and marks the old slot with resizeMarker. If the local interface has no such method, the @Override stops the build. Keeping the method without the annotation would leave fiddly, untested look-ahead logic that nothing is meant to call. I'd rather drop it.

I still need to search for callers of the two-argument offer and change them to two single offers. I also need to remove the RxJava dependency from the build and check that nothing else imports from io.reactivex. Tests should cover single-element offer and poll in FIFO order, including across a resize where the resizeMarker and the linked next buffer are followed. They should also check that the project compiles and runs with RxJava off the classpath.